The click listeners in the doctor-search UI cast every item they pull out of the activity's lists and adapters, for example casting to CityAddress when reading departmentList. That clutter hides what the code does. The department tap handler should read the item's name and id directly, and it should behave exactly as it does now.

Today DepartmentItemClickListener marks the tapped position in departmentAdapter. It sets the dropdown tab text to the item's name and stores its id, turned into a string, as departmentCode. Then it closes the menu, resets currentPage to 1 and calls searchDoctors. Both reads cast activity.departmentList.get(position) to CityAddress, which is only needed because the list is probably declared raw or with a loose element type. The fix is to give departmentList its element type in the activity rather than keep casting at each use. Once that is done the casts and the CityAddress import here can go. The same applies to pagerAdapter.getItem in DoctorItemClickListener, where the DoctorBeen cast goes away and intent2 becomes intent.

The activity's field declarations and the adapter's getItem return type have to change for this to compile. Anything else that adds to these lists probably still needs a look. Behaviour should not change. A test should tap a department and check three things: the tab text is the item's name, departmentCode equals its id as a string, and the search restarts at page 1.